The shared button-content class used on the login, register, recharge and membership screens carries the name AuthButtonContent2, which suggests it belongs only to authentication. It actually serves several screens. Give it a name that reflects what it does, and keep every screen's behaviour the same.

RechargeStatusContent builds two button lambdas through ComposableLambdaFactory.create, passing AuthButtonContent2 with the recharge state and case indices 1 and 2. The same class is used by LoginScreen (case 0), RegisterFormContent (cases 4 and 5) and MembershipPlanScreen (case 3). Each caller picks its content by caseIndex. The class doc already calls it the button contents of the login, register and recharge screens, so "Auth" and the trailing "2" mislead readers. Because it renders busy/enabled-dependent content across flows, I'm renaming it to BusyButtonContent.

I'm doing a pure rename rather than splitting the class per screen, since the caseIndex dispatch and constructor signature (state delegate, case index) stay unchanged. Every call site has to switch to the new name, including the recharge ones here. The composable keys (-74833079, -44472334) and the 805306368/506 arguments stay the same, so recomposition identity shouldn't shift. A test should confirm each screen's button still shows the same content for its case index.